LiveDataPage cannot be used as it is. Its callback fields, setters and getters are typed with `functions.Action0`, `functions.Function1` and `nullness.Nullable`. It is unclear what these names refer to, and they probably do not resolve to anything the project depends on. As a result, the class does not build, and Kotlin callers cannot hand it ordinary lambdas. The class should take standard Kotlin function types for its loading, success and fail callbacks, and standard AndroidX nullability annotations. That way Kotlin code can pass lambdas directly, and the class matches the other callback holders in the app.

LiveDataPage holds three nullable callbacks: `loading`, which takes no argument; `success`, which takes a `? super T`; and `fail`, which takes a `? super String`. Each callback can be set in two ways, through a DSL-style method named after it or through a setter. Each has a getter. `getSuccess` and `getFail` return the stored callback through an unchecked cast to the exact parameter type. The comment on `getSuccess` explains why this cast is fine: a callback that accepts a supertype of T still accepts T. The problem is the types themselves. `functions.Action0`, `functions.Function1` and `nullness.Nullable` are unclear names that probably do not exist on the classpath, so nothing here compiles.

A Kotlin `() -> Unit` lambda is a `kotlin.jvm.functions.Function0<Unit>`, and a `(T) -> Unit` lambda is a `kotlin.jvm.functions.Function1<T, Unit>`. If the fields and parameters use exactly those types, Kotlin callers can write `loading { ... }` or `success { ... }` with no adapters. I could instead declare small local interfaces under the odd package names. That would add types the project does not need and would diverge from the classes being fixed alongside it. MainPageItem is moving from `Action0` to `Function0`, and the Glide helpers are moving to `androidx.annotation`. I'll use the Kotlin types, fully qualified, and switch the annotation to `androidx.annotation.Nullable`.

The behaviour stays the same. Every field is still nullable and starts unset. Setters store whatever they are given, including null. I am keeping the unchecked casts and their reasoning as they are. `Function1` is declared with `in` on its parameter, so returning `Function1<T, Unit>` from a stored `Function1<? super T, Unit>` remains harmless.

Callers are what still needs a look. Any code that invoked these callbacks through a method on the old types has to call `invoke` now. Any code that built them from Java may need lambdas typed as `Function0` or `Function1` that return `Unit.INSTANCE`. Tests should check three things. First, each getter returns null before anything is set. Second, a lambda passed through either the DSL method or the setter comes back as the same instance. Third, a success callback declared for a supertype of T receives a T when invoked via `getSuccess`, and the same holds for `getFail` with a `String`.